The popup menus in the single outlet and single power strip screens still use DevicePopListAdapter. That is a separate adapter from the one the light popup menus use. Both screens should share the light menu's adapter so that all device popup lists look and behave the same and there is one less adapter to maintain.

Right now SingleOutletActivity builds its popup by calling setPopList() to fill msgList and then creating a DevicePopListAdapter with the list and the context. SinglePowerStripActivity does the same. I want both to use PopLightAdapter instead. Its constructor takes only the context, so the list has to be passed in with setList(msgList) right after construction. I still call setPopList() before building the adapter, which keeps the ordering comment accurate. The item order still has to match the positions that onItemClick handles. I'm changing the field type and the import in both activities together so neither one keeps a reference to the old adapter.

I still need to check whether setList copies the list or keeps a reference. If it copies, any later change to msgList would not show up in the popup. I also need to check whether setList calls notifyDataSetChanged, and whether PopLightAdapter renders plain strings the same way DevicePopListAdapter did. A test should open each popup and confirm it shows the expected entries in the same order. It should also confirm that tapping each position still triggers the matching action.